The stories list and its share sheet misbehave in several ways. After a user deletes a story, scrolling to the bottom no longer loads further pages. Sharing on newer Android versions checks the wrong permission, and after the user grants storage access nothing is shared. The WhatsApp icon shows even when WhatsApp is not installed. Sharing crashes if the image file cannot be opened. Rows without an image show a recycled picture from another story, and short text can crash the "read more" trimming. Each of these should just work.

Paging decides whether to fetch more by testing jsonarr.size() % 10 == 0. A full page leaves a multiple of 10, and a short page ends paging. The delete handler calls jsonarr.remove(pos) and rebuilds the adapter, so one deletion turns 20 rows into 19 and paging stops as if the server had run out. The count does not need to go away. It needs to include the rows the user removed. I will keep a counter of deletions since the first page, increment it next to the remove, and test the size plus that counter. Resetting it where page 1 clears jsonarr keeps a pull-to-refresh from inheriting old deletions. While I am at that clear, I will also tell the adapter through notifyDataSetChanged(jsonarr), guarded against a null adapter. Otherwise the list probably keeps pointing at rows that have already gone, and the sibling stories fragments get the same notify.

The permission flow is broken in three places. addPermission tests Settings.System.canWrite, which is the write-settings permission, but it requests WRITE_EXTERNAL_STORAGE under REQUEST_EXTERNAL_STORAGE. onRequestPermissionsResult only has a case for 1234, so a grant never resumes the share. The check should be ActivityCompat.checkSelfPermission for the same storage permission the code requests. A new REQUEST_EXTERNAL_STORAGE case should call initialize with the stored shareView and platform once grantResults is non-empty and granted. share_url is a parameter that is never saved, so I also store it on the field. Without that, the resumed share would use whatever URL was left there before.

In the share sheet setup, the WhatsApp install check toggles wechatIcon, and the WeChat block that follows hides wechatIcon on both branches. So the first toggle has no effect, and whatsappIcon keeps its layout visibility whether or not WhatsApp is installed. The fix is to point that check at whatsappIcon. The WeChat block and its always-hide behaviour stay as they are. ReadMoreStoriesFragment and StoriesFragment have the same mistake and get the same correction.

In the share AsyncTask, onPostExecute calls out.flush() inside a catch for IOException. When the FileOutputStream could not be created, out is null, and the NullPointerException escapes that catch. I will guard the flush and close with a null check so the rest of onPostExecute still runs. In this fragment that means only the text is shared rather than the app crashing.

Two adapter-level problems. In getView, newsImage is only set when the row has an image, so a recycled holder shows the previous story's picture. An else branch setting R.drawable.defaultpic fixes that. In the "view more" trimming, lineEndIndex - expandText.length() + 1 goes negative when the first maxLine lines hold at least two characters fewer than expandText, and subSequence throws. Clamping the start of the cut with Math.max(0, …) keeps the output unchanged for normal text. CharityDetails has the identical expression and gets the same clamp.

Tests should cover these cases. Load two full pages, delete one row, and scroll: page 3 must be requested. A short final page must still stop paging, and a refresh must reset the deletion count. A storage grant must trigger the share with the URL that was tapped, and a denial must do nothing. The WhatsApp icon must be hidden when the package is missing. A failing file open must not crash. A row without an image must show the default picture after scrolling. A single short word under the read-more limit must not throw.